Rebinding a special-offer row leaves the previous coupon adapters registered as lifecycle observers, so they pile up with every rebind. Separately, tapping a "coupon_other" coupon can trigger the one-key login flow twice in one click. Both should happen only once.

Each bind builds a fresh coupon adapter and adds it with lifecycle?.addObserver. The coupon RecyclerView is reused, though, and the adapter it held before is never unregistered. A row bound three times ends up with three observers, and the stale ones keep receiving lifecycle events. I will unregister whatever SkuCouponAdapter the reused couponListView currently holds. The simplest place is next to where the new one is registered. That only works if the new adapter is assigned to the view later in the bind, so I need to confirm that. Otherwise I would remove the adapter I just added. On a first bind the view has no adapter, and the safe cast makes the removal do nothing.

In the click handler, the "coupon_other" branch schedules its own work with a 400 delay and then falls through to openCouponUrl. A logged-out user can therefore reach the login call twice, and only the throttle decides whether the second call goes through. I would rather not depend on the throttle, so returning at the end of that branch makes the behaviour certain. Other coupon types still reach openCouponUrl. Tests should check that the observer count stays at one across rebinds, and that a "coupon_other" click never calls openCouponUrl.